The reject-refund reason popup can hand the click listener a reason that differs from what the user tapped. The click handler reads from a separate reason array that is not always the list on screen. The listener should receive exactly the reason shown at the clicked position, so the rejection reason that is submitted matches the one the user chose.

Right now `init()` first fills `mReasons` from the local `R.array.dialog_reject_refund_reasons` resource. It then sets the popup's data from `parseData(OrderOptionReasonManager.getInstance().getApplyCancelRefuseReasonArray())`. It only overwrites `mReasons` when that parsed list is non-null. When it is null, the popup shows whatever `setData(null)` produces while clicks index into the resource array. The two lists can drift apart, and `onItemClick` can return a string the user never saw. A position past the end of the array can also throw.

I'll drop the shadow copy entirely and have `onItemClick` read `getData().get(position)`, so the item clicked and the item shown come from one source. That removes the need for the resource lookup and the `R` import. Keeping `mReasons` in sync by hand is the fragile thing I'm getting rid of, so I won't try to fix the copy instead. I still need to check how `PopWindowList.getData()` behaves after `setData(null)`. Clicks are presumably impossible with no items, but that is worth confirming. `listener` is still used without a null check, so `register` must run first, as the comment says. A test should feed a known reason list and assert that clicking position N delivers the Nth displayed string.